After upgrading from the older version, the app starts without the articles, read marks and favorites that the older version kept in its own database. These should carry over into the current store on the first start, exactly once, so users keep their history and favorites.

To carry the old data over, the current Article model needs fields that the older records map onto cleanly. In that reshaped model, the calendar kind lives under "style" and the body text under "content", instead of category and summary. TestActivity builds a calendar Article by hand and passes it to CalendarServer.getImagePath. It still calls setCategory("calendar") and setSummary(...), so it stops compiling once those setters go. I rename the two calls to setStyle and setContent and leave the id, date, title and text values unchanged, so the generated calendar image should come out as before. I keep the screen rather than deleting it, because it is a handy manual check of image rendering.

CalendarServer probably reads the style field now to decide how to lay out the image, and that needs a look. Any other caller of the old setters has to be renamed the same way. The migration test should pin down several things: titles, links, read marks and favorites survive the upgrade, and a cache cleared afterwards stays cleared at the next start.